The picture-source dialog checks storage and camera permissions through a helper, `android.support.v4.c.a_2.a`, whose name says nothing about what it does. That makes the three permission checks (writing storage for camera capture, camera access, reading storage for the gallery picker) hard to read and review, and ties the code to an odd class path. The checks should use the support library's standard permission check, and keep working the same way on all supported Android versions.

In `PictureSourceListener.onClick`, every branch checks a permission before doing its work. For the camera path it checks WRITE_EXTERNAL_STORAGE, and the comment notes that the request does not stop the method. It then checks CAMERA, and if that is not granted, it hands the prepared intent to `CameraPermissionCallback`. The gallery path checks READ_EXTERNAL_STORAGE before using the GET_CONTENT intent with CATEGORY_OPENABLE. Each check calls `android.support.v4.c.a_2.a(owner.activity, permission)` and compares the result with `!= PERMISSION_GRANTED`. What that call does is unclear from its name. Given its arguments and how its result is used, it is probably meant to be the self-permission check.

I'm switching all three calls to `ContextCompat.checkSelfPermission` from the same support library package. I'm keeping the comparison, the request code 1, the permission arrays and the callbacks exactly as they are. I'm not calling `Activity.checkSelfPermission` directly. That method only exists from API 23, and the compat version returns the manifest-granted state on older devices, so pre-Marshmallow behaviour stays unchanged. I'll leave the mix of fully qualified and imported `PackageManager` alone, because it doesn't affect behaviour.

Elsewhere, I still need to look at whether anything else calls the unclear helper, and whether it can go away once nothing uses it. I also need to confirm that the support library dependency provides `ContextCompat`. A test should cover each branch in two cases. When the permission is denied, `requestPermissions` should be called with the matching permission, and for the camera branch the intent should go to `CameraPermissionCallback`. When the permission is granted, the intent should launch directly without any request.